Opening an attachment in the workflow permission details screen is unreliable. A file whose name contains more than one dot gets the wrong extension. The loading indicator also stays on screen forever once a download finishes or fails. Users need the right file type and the loader dismissed afterwards.

The attachment handling splits the first attachment's file name on dots. It keeps strings[0] as the name and strings[1] as the extension. For a name like "report.v2.pdf" that makes the extension "v2", so getImage works with the wrong type. The real extension is the last segment, so I use strings[strings.length - 1]. The guard stays strings.length > 1, and a name with no dot still returns early. The name keeps only the first segment. That is probably acceptable for display, but it is worth a look.

The loader issue is that the download task's onPostExecute is empty. The two catch blocks that handle failures also only print the stack trace, so loadingFinished is never called on those paths. I call loadingFinished in onPostExecute and in both catch blocks. Putting it in one place would not cover the exceptions caught inside those handlers. Calling it twice should be harmless, but I need to confirm loadingFinished tolerates repeat calls. Tests should check the extension for multi-dot names and that the loader is dismissed on both success and failure.